The salon locator's category selection handler, along with several sheet-related helpers, refers to the bottom sheet state and the map camera state through unclear names (`g_2`, `b_2`) and cryptic calls (`s()`, `m()`). These don't match the public Compose or Maps Compose API, so the code is hard to read and fragile to build against.

The handlers should use the real sheet state and camera state types and their named properties. Behaviour must not change: the same `isCollapsed` values, map positions, early return and analytics screen tagging as today.

Today `CategorySelectHandler` takes `cameraPosition` typed as `b_2` and `collapsed` typed as `g_2<Boolean>`. Whenever it builds new `SalonLocatorParams` it calls `cameraPosition.m()` for `mapPosition` and `!collapsed.s()` for `isCollapsed`. That happens in the `SearchedCity` branch before the early return, in the `ParentCategory` branch for `Nearby` and `WithReservation`, and in `params.copy`. The handler also picks `MapScreen` for the `FilterSetCatalogueEvent` when `collapsed.s()` is false, and `CategoryScreen(params.categoryTrackingKey)` otherwise. The names are unclear. From the surrounding comments and how the values are used, `s()` reads the sheet's settled anchor value and `m()` reads the current camera position. I'm typing the fields as `AnchoredDraggableState<Boolean>` and `CameraPositionState`, and reading `currentValue` and `position`.

I'm choosing `currentValue` over `targetValue` on purpose. The existing logic and comments describe the sheet's present state, not where a drag is heading. Using `targetValue` would change which analytics screen gets reported in the middle of a gesture. Every negation stays as it is. `isCollapsed` is still written as the inverse of the sheet value, and the comment about undoing the negation applied in RememberFilterState only needs its wording updated to `currentValue`. The early return in the `SearchedCity` path also stays, so `selectedCategoryId` and analytics are still skipped there. `position` is read at call time, just as `m()` was, so the snapshot that goes into params is taken at the same moment.

The same types thread through other places. `OpenedLabelSubtitleHandler`, `OpenStatusSubtitleHandler`, `FilterChangeEffect` and `SearchIconContent` all read `s()` for screen tagging or the toggle, and each moves to `currentValue`. Their KDoc and inline comments need the same rename. `LaunchScrollStateToggle` uses a fully qualified type, which I update in place. The sheet actions in reservation, dashboard and salon locator (`SheetDismissAction`, `CategorySheetLaunchAction`, `CollapseTermSheetAction`, `CloseSheetAction`, `CallbackAndCloseAction`) only need their parameter types changed. The helpers they call, such as `hideSheet`, `awaitValue` and `awaitSheetState`, probably declare the old type too, and they still need a look.

A test should build an `AnchoredDraggableState<Boolean>` settled at true and at false, plus a `CameraPositionState` at a known position. For each case it should check that the emitted params carry `isCollapsed` equal to the negated sheet value and a `mapPosition` equal to the camera position. It should also check that the analytics screen is `MapScreen` exactly when `currentValue` is false. Finally, it should check that the `SearchedCity` path still skips the `selectedCategoryId` update.